The meeting tests tap the accept and decline buttons, and the choices in their confirmation dialogs, with bare clicks (calls to click, or performClick on the dialog view) and then settle the driver by hand. Other meeting tests already press these same controls through the shared step helper, so the same user action is written two ways. These tests should press through the shared path too. Then every accept, decline or withdraw is exercised as one real user press, and the suites stay consistent.

In acceptedMeetingShowsConfirmed and ownRequestCanOnlyBeWithdrawn, the tests call click on rl_accept or rl_decline. They then take the latest ShadowDialog, call performClick on tv_accept or tv_decline, and call d.settle() themselves. acceptedMeetingGoesIntoTheCalendarAtItsTime opens the accept dialog with click the same way. The neighbouring meeting-jobs suite already confirms its dialogs with Steps.press(d, view) and is moving its own rl_accept taps off click too. I want these tests to press through that same path, Steps.press on d.current.findViewById for the buttons and on the dialog's views for tv_accept and tv_decline.

I expect Steps.press to settle the driver after the press, because the jobs suite calls it without a settle afterwards. If that holds, the manual d.settle() after each dialog tap goes away. I should check this before I drop them. The settle after home().onBackPressed() stays, since that back press is not a press through the helper. The calendar test still fills desc_edit with 101 characters from the dialog it fetches. Only the tap that opens the dialog changes, so its remark check still runs against that same dialog.

The assertions stay as they are. The list still shows Meeting_List_Fragment, and rl_accept stays GONE on an own request. If these still pass when the taps go through the shared helper, that shows the buttons and dialog choices work under a real user press, not only a direct click.